After a configuration change or process recreation, the rename dialog and the file-info sheet can't be restored cleanly. The system rebuilds them without their listener or file path, which leads to crashes or broken, non-functional dialogs. On restore they should simply close, so the app keeps working after rotation or returning from the background.

InfoRenameDialog is a DialogFragment, and its click listener is passed in through a constructor that takes arguments. When the fragment manager recreates a fragment, it calls the no-argument constructor. Without one, restoration probably fails outright. Even with one, clickListener ends up null, and the dialog's buttons would then have no one to report to. The listener can't be put into a Bundle, so recovering it isn't practical. The honest outcome is to close the dialog.

I'll add an empty public constructor. In onCreateDialog, I'll call dismiss() when clickListener is null. I still have to return a Dialog from that method, so the rest of the build goes ahead as usual, and the dismissal takes effect afterwards. InfoFileDialog has the same problem with filePath, handled the same way: it gets an empty constructor, and onCreateView dismisses and returns null before inflating. Other dialogs built the same way probably need the same check. A test should rotate the device while each dialog is open and confirm there's no crash and nothing is left on screen.